The class holding an IMAP client's per-connection state and the shared default folder is getting a new name. ImapClient still uses the old name everywhere, so the code must follow the rename. Public behaviour, including getDefaultFolder and setDefaultFolder, should stay exactly as it is.

Today ImapClient keeps a `session` field typed as ImapSession. createSession builds it with `new ImapSession(this)`, and the package-level getImapSession returns it. The public static getDefaultFolder and setDefaultFolder just forward to ImapSession's static methods. ImapCommand.getSession also returns ImapSession by casting its client to ImapClient and calling getImapSession. Once the type is renamed, all of these must use the new name or the build breaks.

I'm updating the references directly rather than keeping a thin subclass or alias under the old name. An alias would leave two names for one concept. I'm deliberately keeping the accessor names getImapSession and getSession and the field name `session` so callers don't churn. The overridden getter just above getImapSession returns `session`. Its declared return type needs a look to confirm the renamed type still fits it. The public static signatures don't change, so users see no difference. I still need to search for any remaining ImapSession references elsewhere. A test should check that setting the default folder through ImapClient reads back the same value, and that commands still reach the client's session object.